The VIP purchase dialog can always be closed with the back button, even where a caller needs the user to close it only through its own controls. Callers should be able to choose whether the dialog responds to back, with today's behaviour as the default. Its auto-scroll also relies on an activity helper that is going away, and the dialog has to keep working once that helper is gone.

Today VipPurchaseDialog builds its AlertDialog with setCanceledOnTouchOutside(false), so outside taps are ignored but back still dismisses it. I'll add a constructor parameter, cancelable, defaulting to true, and pass it to setCancelable. A non-cancelable dialog then ignores back, and taps outside stay ignored as now. I'm putting it just before the trailing function lambda so trailing-lambda callers don't break. Positional callers that pass a lambda as the last non-trailing argument probably need a look. I'm also adding showDialog() that delegates to show(), so callers can use either name.

The auto-scroll callback runs after an 8000 ms delay and calls activity.scheduleAction to advance the ViewPager2 page. Other dialogs and activities are dropping subscribeAction in favour of activity.addDisposable wrapping RxUtils.runNow, and addSubscribe in favour of addDisposable. I'll follow the same pattern here. The guard on currentItem and SCROLL_STATE_IDLE stays as it is. A test should check that back does nothing when cancelable is false and still dismisses by default. It should also check that the page advances after the delay and stops advancing at the last item.